The cashier screen code still uses terse, unclear names for the pay-order detail request parameters (oNos, oNo) and for fields on the merged cashier bean (tip, payOrderDetail). It also converts dual-pay results through a static helper object. Names across the order/pay layer are being made clearer, so CashierViewModel needs to keep compiling and behaving exactly as before, now written against the renamed API.

CashierViewModel fetches order detail through orderModel.getPayOrderDetail. It passes orderNo as oNos for dual-pay orders and as oNo for single orders. It zips four streams into a CashierMergeBean, setting tip, responseModel, payOrderDetail and vouchers. On the dual-pay path it calls OrderPayConverter.toOrderPayBean(it.data) so doWithPayResult gets an OrderPayBean. Elsewhere the parameters are being renamed to payOrderNo and orderNo, the bean fields to uiTip and orderDetail, and the converter is becoming an extension function. This class has to follow those renames, or it stops compiling.

I keep the named-argument calls rather than switching to positional ones. The two branches differ only in which parameter carries the value, so a positional call would silently send the order number to the wrong parameter. The import changes from the converter object to toOrderPayBean, and the call becomes it.data.toOrderPayBean(). The explanatory comment above the branching still names oNos and oNo and should probably be reworded to match. I still need to check that other callers of getPayOrderDetail and CashierMergeBean are updated too. A test should confirm that dual-pay and single orders each hit the correct request parameter, and that the merged bean's uiTip and orderDetail carry the values from t1 and t3.